The two-way text watchers in EditFormBinding2 are declared as TextChangeListener. The data-binding framework expects its own inverse-binding listener type for the text attribute's change event. Typed text should keep flowing back into the presenter's form state, consistently with the other binding classes.

Today EditFormBinding2 keeps two field-initialized watchers, mFirstTextWatcher and mSecondTextWatcher. Both are anonymous TextChangeListener instances with an onChange method, and each writes edited text back into the presenter's loginForm, dropping the edit when the presenter or loginForm is null. The trouble is the declared type. Data binding's inverse machinery hands these watchers to the text-attribute adapters as an InverseBindingListener, so a TextChangeListener probably does not fit there. The other generated bindings are being moved to the framework type in the same way.

The narrowest fix is to declare and instantiate both watchers as InverseBindingListener and import android.databinding.InverseBindingListener. The onChange bodies stay as they are, since the method name already matches. I'm also adding the DataBindingComponent import, as the sibling files do. I still need to check where these watchers are passed in executeBindings. A test should confirm that typing into each field updates loginForm and that a null presenter drops the edit without a crash.